On the product type edit screen, opened from the all-types list, rotating the device (or otherwise recreating the screen) loses the list of types the opener passed in. A rename then cannot be saved correctly. The screen should survive recreation and still save edits.

In onCreate the screen reads transferData from FloatApplication, clears the field straight away and then casts the value to an ArrayList, so each list is read only once. On a rotation the activity is destroyed and rebuilt. The second onCreate then finds transferData null and has nothing to fill the parent spinner slots 1..n from. Saving the type afterwards goes wrong. I could save the list in the instance state bundle, but it is an untyped ArrayList whose element type I'd have to make parcelable. The simpler fix is to keep the field alive for the whole life of the screen. That means removing the clear from onCreate and clearing it in the teardown override, where clearCachedPrefs already runs, only when isFinishing() is true. A plain configuration change then keeps the data, and a real exit still drops it.

The comment about the opener setting transferData before every start still holds. I'll update it to say when the field is now cleared. A test should open the type screen from the all-types list, recreate it, type a new name and save. Then it should check that the stored string row (_id 500001) holds the new name.